When a request carries a common or body parameter whose value is null, the interceptor crashes with a NullPointerException while it rebuilds a form or multipart body. Null-valued parameters should instead go out as empty strings so the request still succeeds.

In RxCommonParamsInterceptor, both rebuild paths iterate contentMap and call entry.getValue().toString(). The form-encoded path then passes the result through getValueEncoded before calling addEncoded. The multipart path passes it straight to addFormDataPart. Any entry with a null value throws before the body is built. contentMap is a raw Map and is probably filled from user-supplied common params, so nulls can reasonably appear.

I want to guard at the point of use and substitute "" for null in both loops. In the form path, the empty string is passed directly rather than run through getValueEncoded. I prefer this over dropping null entries because the server still sees the key, which matches how an empty field would be sent. Filtering nulls earlier, where the map is populated, would touch other code I'd need to inspect first. Keys are still cast to String unguarded, so a null key would still fail later in the builder calls. Tests should send a null value through both the form and the multipart path and assert the key is present with an empty value.